The coupon screen, like the rest of the coach app, still sends its API requests over plain http: listing coupons for a coupon type and changing a coupon's status. Every call to the backend, including those that carry the user's login token, should go over https instead. Endpoints, parameters and behaviour should otherwise stay the same, and coupon loading, refresh and status changes should keep working.

In this activity, every backend call passes a full, hard-coded URL string to loadData. The status-change thread posts changeStateParmas to the Systemcoupon/editStatus endpoint. Two separate places fetch Coupon/lists, one with paramsData built from scid and the other with a map that sets scid and type 1. All three use the http scheme. The same pattern repeats across many activities, and the host names differ between files, so this screen is one part of a sweep across the app. The other screens also need their loadData URLs, their URL fields and any concatenated image URLs switched over.

The repeated literals invite pulling a shared base-URL constant out of them. But the hosts are not uniform across the project, and that refactor would widen the change a lot. So I only swap the scheme to https and leave paths, parameters and token handling untouched. I should still check that loadData and the HTTP client underneath handle https without extra setup, because that code lives elsewhere. A test, or at least a manual run, should confirm that coupon lists load on first open and on pull-to-refresh, and that a status change reaches the server. A search for any leftover "http://" string would catch endpoints the sweep misses.